The loading spinner freezes for good once it is detached and reattached, for example when it scrolls out of a list and back, or moves between containers. It should resume spinning whenever it is attached to a window again, so the loading state stays visibly alive.

Right now the constructor calls startSpinAnimation(), so the spin begins before the view is ever attached. The comment there says the animation is cancelled on detach and that nothing restarts it. So the first attach works only because the animator is already running. After any detach the valueAnimator sits cancelled, and onDraw keeps drawing the 60-degree arc at a fixed startAngle. The fix is to restart on attach, mirroring the cancel on detach, and to update that comment.

In onAttachedToWindow I restart the existing valueAnimator instead of calling startSpinAnimation() again. That probably builds a new animator, and I don't want to stack a second one on top of the first. The isStarted() check covers the first attach, when the animator started in the constructor is still running. The null check guards against the animator never having been set up. A test should attach, detach and reattach the view, then check that the animator is started again and that startAngle keeps changing.